The invocation code for shake and right-edge swipe uses method names that describe a UI overlay or presenter, while the classes actually start and stop a sensor-based shake detector and attach or detach a touch controller. Names like attachController, setProgress, refreshOverlay, hideOverlay, showIfFeatureEnabled, createPresenter, toggleVisibility and showIfAllowed mislead anyone reading the lifecycle code in InvocationManager, and the swipe controller's FeatureFlagProvider field is oddly named shakeState. The public methods, their callers and their doc comments should be renamed to say what they really do. Behaviour must not change.

ShakeNavigator holds a ShakeDetector that its factory creates. Its public methods start the detector when shaking is enabled and no Shake screen is in front, stop it, or pass a sensitivity value through. None of this touches an overlay or a progress bar, yet the names say it does. ShakeTriggerController is similar. It creates an ActivityTouchController through TouchListenerController and attaches or detaches it depending on isRightEdgePanEnabled, but its methods are called createPresenter, toggleVisibility and showIfAllowed. InvocationManager calls all of these from its constructor, its resume path, the flag-change handlers and hide(), so anyone reading it gets a wrong picture of what is happening.

I will rename to describe the real action. On ShakeNavigator that gives createDetector, setSensitivity, startIfEnabled, refreshDetector and stopDetector, plus the private helpers startIfNoShakeScreen and stopShakeDetector. On ShakeTriggerController it gives createTouchController, attachIfEnabled and refreshTouchController, and the field becomes featureFlags. I am keeping the two separate methods that start and refresh. They differ on purpose: startIfEnabled and attachIfEnabled never stop or detach, while refresh* also turns things off. Merging them would change what resume does. The "must be called first" doc comments keep their ordering contract and get the new names. swipeController.hide() and the internal presenter field stay unchanged for now. ShakeTriggerController still has a TouchListenerController parameter named presenterProvider and a ShakeReportOpener parameter named navigator, which are probably worth another look later.

Other callers probably exist, such as tests and mocks that name the old methods, and those need updating together with this work. Tests should pin down the following. createDetector runs before the first setSensitivity, as before. refreshDetector stops the detector when shaking is disabled. startIfEnabled does nothing when disabled. attachIfEnabled never detaches, while refreshTouchController does.